When the web page screen is recreated, for example after rotating the phone, it ends up with more than one web page fragment in its content container. Instead of keeping the page the user was on, it stacks a fresh copy on top. After recreation the screen should still hold exactly the one web page it had, showing the same URL.

Right now onCreate in NewWebViewActivity always opens a transaction, builds a new NewWebViewFragment with the argument bundled under Mavericks.KEY_ARG, and adds it to R.id.fl_content. On a configuration change the FragmentManager restores the earlier fragment by itself, so this code adds a second instance to the same container. The `fragment` field then points at the new copy, probably not the one the user interacted with. The back icon goes through onBackPressed, which steps back through web history first, so it is likely reaching the wrong web view.

The fix is to ask the fragment manager for whatever already sits in R.id.fl_content, cast it safely to NewWebViewFragment, and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState because it ties the field to the real restored instance. The existing test should launch the activity, recreate it, and then assert that the fragment list holds a single NewWebViewFragment whose web view last loaded the original URL.